The personal-center avatar code, and the matching avatar and outline image loading on other screens, is written against unclear single-letter names: a status-bar field typed `f`, a cache setting `h.e`, and a chain of identical `.a(...)` calls. Nobody can tell what each call does. I want these written with the image and status-bar libraries' readable names, with the same loading behaviour, so the screens can be maintained.

In `MyFragment2`, the `immersionBar` field is typed `f`. The avatar is loaded through `ImageLoader.with(this)` and then four `.a(...)` calls. By position and the nearby comment, these take the user's image URL, the `my_user_pic` placeholder, a disk-cache setting `h.e`, and finally `avatarView`. Because one overloaded name covers four different roles, the only way to tell them apart is argument order. A wrapper helper would just hide that ambiguity.

So I'll use Glide's named builder calls in the same order: `load`, `placeholder`, `diskCacheStrategy` and `into`. The cache setting becomes `DiskCacheStrategy.AUTOMATIC`, imported from `com.bumptech.glide.load.engine`. The field type becomes `ImmersionBar`. Whatever assigns or uses `immersionBar` elsewhere in this class, and in `BaseViewFragment`, still needs a look so the types agree.

The same chains appear in `MyFragment`, `EditMyActivity`, `EditMyActivity2` and `DescriptiveExerciseFragment`, and they have to change together. `EditMyActivity` uses `h.b` rather than `h.e`, and I'll write it as `DiskCacheStrategy.NONE`.

A test should confirm that the placeholder shows while the avatar loads, or when there is no image, and that the loaded image then lands in the right view.